Several view-binding spots still cast the result of findViewById to View, even though the result is already a View. The casts are pure noise and trigger lint and IDE warnings about redundant casts. They should go so the row adapters and the classify screen read cleanly and the warnings stop. Behaviour must stay exactly the same.

In CartCampGoodRow's getView, when no holder exists yet, I inflate item_cart_camp_good and fill the ViewHolder. Most fields are cast to concrete widgets like ImageView, TextView, TagsView and DashView, and those casts are needed. But hitStatusView and divideView are cast to plain View, which does nothing because findViewById already returns a View. The same pointless cast shows up in OrderDetailBodyRow, OrderGoodBodyRow, CartCampInfoRow, CartBottomRow, CartGoodOutStockRow, CartGoodRow and ClassifyActivity, so I'll fix them all together to keep things consistent.

I am only dropping the (View) casts. The narrowing casts on the other fields stay as they are. Switching to the generic findViewById would be a wider change and may depend on the compile SDK level. The fields hold the same object either way, so runtime behaviour can't change. There's nothing for a test to pin down beyond the project still compiling and the lint warning disappearing.